In DummyMBeanServiceImpl, the constant names for the jonas.base property and the configuration-file property contain a stray double underscore before NAME. The typo makes them awkward to read and type. They should follow normal constant naming, with the property strings and behaviour left as they are.

Today DummyMBeanServiceImpl declares JONAS_BASE_PROPERTY__NAME ("jonas.base") and CONF_FILE_PROPERTY__NAME ("dummy-mbeans.conf"). The doubled underscore serves no purpose I can see and looks like a typo. loadConfiguration reads both through System.getProperty. When the configuration-file property is set, it builds the path as the jonas.base value, then "conf", then the file name. I'll rename each constant to its single-underscore form. The string values stay exactly the same, so anyone setting these system properties sees no difference. The constants are package-private, not private, so other classes in the package can reach them.

The test class uses them in useConfFile and clearProperties, so those references have to be renamed at the same time. I should also search the rest of the package for other uses. Keeping the same values is better than adding new names next to the old ones, because an alias would keep the typo around. The existing tests should pass unchanged, and they already check that the configuration file is resolved under jonas.base/conf.